When a request in MoneyTransferRepositoryNew fails with an exception that has no message, the catch handler itself crashes with a NullPointerException instead of reporting the failure. The screen should receive an error result with a generic message, not crash the app.

In MoneyTransferRepositoryNew, three flow builders wrap their work in a try/catch on Exception. On failure they emit Resource.Error(e.message!!). Throwable.message is nullable, and plenty of exceptions carry no message. In those cases the !! throws a NullPointerException inside the catch block. The flow then fails with that NPE instead of emitting an error, so the collector probably never sees a Resource.Error. Two of the handlers already use e.localizedMessage ?: "Exception" for logging, so the null case is clearly known.

I'll replace each !! with an elvis fallback, e.message ?: "Unknown error". That keeps the Resource.Error contract and the existing log lines as they are. I could use localizedMessage instead, but it usually equals message, so there is no gain. Other catch blocks in this file may use the same !! pattern and still need a look. A test should make the underlying call throw an exception with a null message. It should then assert that the flow emits Resource.Error carrying "Unknown error" and completes normally.